The API client's accessors are getting more descriptive names, and the service data presenter still calls the old flag getter and setter. It needs to use the client's new flag-state accessors so it keeps building, while the login-restore behaviour stays exactly as it is.

Right now the presenter reads an int from apiClient.getFlags(). If the lowest bit is set, it asks the totals host to restore the EVLETO login. In the restore callback it clears that bit from the captured value and writes the result back with apiClient.setFlags. The client's accessors are being renamed, and the order selection presenter is moving to release, getLastSelectionId and updateLastSelectionId in the same way. So this caller has to switch to getFlagsStates and setFlagsStates.

I'm keeping this to a pure rename and leaving the logic alone. The cleared value is still computed from the flags read before the restore, not read again inside the callback. The other bits are kept as they are. Any other callers of the old flag methods probably need the same update, which still needs a look. A test should pin down two cases. With the lowest bit set, restoreLogin is called and the value written back has only that bit cleared. With it unset, no restore is triggered.